Feed ads that come without images, such as video ads, do not bind cleanly in the game list's native feed row: an empty image list breaks binding, and a missing list makes the debug log throw, so binding ends in the error path. Such ads should bind and show like any other, with only the image skipped.

In bindNativeFeedAd the image is loaded only when getImageList() is non-null and the first entry's URL is non-empty. There is no check for an empty list, so get(0) throws before the description and the rest of the row are set, and showContentView() is never reached. When the list is null, the image check short-circuits, but the debug log after showContentView() still calls getImageList().get(0). That throws, so the ad lands in the catch block and logs "bindAd error" even though it was otherwise bound.

I'll add an isEmpty check to the image condition. The log will compute the URL only when the list exists and has an entry, and use null otherwise. Dropping the URL from the log, or moving the log out of the try, would also stop the throw, but the URL is useful when debugging ads that have images. An entry with an empty URL is already skipped by TextUtils.isEmpty.

FeedAdView has the same pattern in showAd and gets the same guards. A test should bind an imageless ad, whose getImageList() returns null, and assert that contentLayout is visible.